In OversizeLayoutManager, the height-distribution helpers call their divisor parameter `pDeviser`, and the doc comment repeats the misspelling as "rest/pDeviser". Readers may take it for a domain term instead of a typo for "divisor". Please correct the spelling in the parameter names and the comment so the code reads clearly. Behaviour must stay exactly as it is.

Both getLargeAreas and getLargeArea take the remaining extra height from pRestHeightInOut[0]. They divide it by the parameter currently named pDeviser to get iHeightDelta, and they store what remains back into the array for the next field above. getLargeArea then returns a rect shifted down by that remainder and grown by the delta. The word "Deviser" appears in both signatures, in both divisions and in the doc comment above getLargeAreas, and I rename every occurrence to pDivisor. The inline comment already says "divisor", so the fix also makes the code consistent with it.

The rename is purely local. The parameters are private method arguments, so callers pass positional values and need no edits, and since these are private methods the signatures seen outside the class do not change. I keep the integer division as it is, including the comment that the leftover goes to the last field whose divisor is 1. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles and that the distributed heights are identical.